ChannelSyncManager2 still catches and reports the old ChatException. The rest of the codebase is moving to SendbirdException from app.error2. This class should catch and report SendbirdException so that the 400111 token-reset retry and the change-log error callback keep working after the rename.

Right now ChannelSyncManager2 imports ChatException from app.error2. It catches it around query.next(true), where code 400111 clears both the saved and the in-memory paging token and retries instead of failing the sync. It also uses the type in the onError override of the anonymous ChannelSyncHandler passed to requester.submitChangeLogFetch. Other files are swapping ChatException for SendbirdException, including ConnectionListener, Connection, BaseDataSource and MessageSync, and MessageSync now throws SendbirdException. If the query or handler side moves to the new type while this class still names the old one, the catch may no longer match. The 400111 path would then stop resetting the token, and the onError override would probably stop compiling.

This is a pure type rename in this file. I swap the import, the catch clause and the onError signature, and leave the retry logic and the noopCallback body alone. I still need to confirm that ChannelSyncHandler.onError now declares SendbirdException. A test should pin that a 400111 thrown from query.next resets the token and retries, and that other error codes still propagate.